LogoutRepository is built with its own freshly created DualFlowProviderImpl. It does not get the single DualFlowProvider that the graph hands out elsewhere. Logout therefore acts on a separate instance from the rest of the app. Logout should use the same shared provider instance, as AppModule.provideDualFlowProvider does.

The start-screens DI file currently declares ApplicationGraph.dualFlowProvider() as a single("DualFlowProvider") wrapping DualFlowProviderImpl. The auth-side graph file builds logoutRepository() with LogoutRepository(authApi(), sessionRepository(), DualFlowProviderImpl()). That call sidesteps the singleton, so whatever state logout resets or reads on the provider is probably not the state the feed screens see. The fix is to have logoutRepository() call dualFlowProvider().

I move the accessor next to logoutRepository() in the auth graph file instead of importing it across from the start-screens file. The start-screens file is about view models and their factory, and the provider is not a view-model concern. After the move, that file no longer needs the DualFlowProvider and DualFlowProviderImpl imports. The auth file needs the DualFlowProvider import. I should check that the auth file already resolves DualFlowProviderImpl and that every other caller of dualFlowProvider() still compiles, since it is an extension on ApplicationGraph. A test should assert that logoutRepository()'s provider is the same instance that dualFlowProvider() returns.